Per-server fetch results from the download and upload transfers are stored on a separate session config object (the "tests" hosts lists) that nothing downstream reads. The fetched text should instead land with the per-server stats in the speed data the session already holds, on the matching entry for download or upload. That way it travels with the rest of the measurement for that server. It also lets the standalone config object go away, leaving one source of truth for the transfer servers.

Today UrlFetchTask looks up its target server by kind. For kind 1 it reads getConfig().tests.download.downloadHosts, and for kind 2 getConfig().tests.upload.uploadHosts, each at this.index. After reading the body it writes it back into that entry's response field. The config object is a private field on SessionHolder, commented as the transfer hosts and URLs that TestService.runTransfers works through. So the fetched text ends up in a structure separate from the per-server stats collected under the speed data.

I want the task to pull its ServerInfo2 from the same per-server stats lists the speed measurement fills: getRequestFilter().speed.download.serversStats for download and speed.result.serversStats for upload. The body goes into each entry's tcpInfo. Keeping a second parallel list in the config object and syncing it would risk the two drifting apart. With the task reading from the speed lists, I can drop the config field and getConfig from SessionHolder. That means every other caller, probably including TestService.runTransfers, has to move to the serversStats lists as well, and that still needs a look. I should also check that upload really lives under speed.result and not a separate upload branch, since the name is not obvious.

Edge cases stay as they are. Any kind other than 1 or 2 still leaves server null, and the index lookup assumes the serversStats list is already populated to at least this.index. A test should run the task for kind 1 and kind 2 and check that the body ends up in tcpInfo of exactly the indexed entry in the matching list, with the other list untouched.